The advert campaign list no longer lines up with its item layout, where the logo view has a new id. Click analytics also need to go through the tracker's current logging call, the same one the banner and campaign-detail screens use. Campaign logos must show, and clicks must still be counted.

Right now `CampaignViewHolder.bind` loads `item.bankLogo` into `binding.bankLogo`. The `ItemAdvertListBinding` layout now exposes that image view as `icon`, so the old reference has to point at `binding.icon`. That is a rename only: the same URL goes into the same kind of view. The subtitle and title text bindings stay as they are, with `campaignTitle` still filling the subtitle.

In `handleItemClick`, the click goes to `AnalyticsTracker.logEvent` with `AD_CREDIT_BANNER_CLICK` and the campaign id. The banner adapter and `MyCampaignsDetailsFragment` are moving to `logEvent2`. I switch this call too instead of keeping a mix, so this list and the banner list still log the same event type and stay comparable by campaign id. The arguments do not change. I still need to check that `logEvent2` takes the same context, event type and parameter map, and that any other callers of `logEvent` get migrated as well. A test should pin down that a click here sends `AD_CREDIT_BANNER_CLICK` with the id parameter.